The test tab screen no longer builds against the updated base fragment and the newer Koin view-model extension that the other screens now use. It still refers to the old binding property and the old Koin import path. Even before that, its pages could not be created reliably, because the list pages are instantiated through the system class loader, which may not see the app's own classes. The screen should compile alongside the rest of the module. Each tab should show its list page, with the tab strip titled from the pager.

Today `TestTabFragment` wires itself up in `onViewCreated`. It assigns `page`, `viewModel` and `lifecycleOwner` on `mViewBind` and sets the pager's `offscreenPageLimit` to `tabTitles.size`. It installs a `FragmentStatePagerAdapter` with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, configures the tab segment with a `TabIndicatorDrawable` and fixed scroll mode, and finally calls `setupWithViewPager`. The view model comes from `org.koin.android.viewmodel.ext.android.viewModel`. The sibling screens have already moved to `org.koin.androidx.viewmodel.ext.android.viewModel` and to the base class's `mViewBinding` property. So this file is left referring to a property name and a package that the rest of the module has dropped, and it probably fails to compile.

The mechanical part is renaming every `mViewBind` use to `mViewBinding` and switching the import. I keep the wiring in `onViewCreated` rather than moving it into `initView` the way the other fragments do. That keeps this edit to the migration itself and leaves the ordering comments true: the adapter is set before `setupWithViewPager`, so the tab count and titles come from `getCount` and `getPageTitle`.

The real bug is in the page factory call. `fragmentFactory.instantiate` is handed `ClassLoader.getSystemClassLoader()`. On Android that loader probably cannot see classes packaged in the app, so looking up `TestListFragment` by name can fail when the pager asks for a page. I use `requireContext().classLoader` instead, which is the loader that loaded the app. I could construct `TestListFragment()` directly, but going through `childFragmentManager.fragmentFactory` keeps any custom factory in effect, so I keep that path and only fix the loader. `requireContext()` is probably fine here because the adapter only asks for items while this fragment is attached and its view exists. It is still worth a look whether anything can call `getItem` after detachment.

The rest stays as it is: each page is the same class, told apart only by the tab index under the "position" argument, and only the visible page reaches RESUMED. A test should check that the screen compiles, and that opening it yields one `TestListFragment` per tab title, each carrying its own index under "position". Switching tabs should leave both pages attached, and the tab titles should match the adapter's page titles.